Our Kotlin sources import health.errors.HealthException under different aliases. Some files call it HealthConnectException and others call it HealthConnectorException. That makes the same error type look like two different types and hard to search for. Every file should refer to it by its real name, HealthException.

In requestPermissions, health.errors.HealthException is imported under the alias HealthConnectException. The catch clause then rethrows it unchanged so that an already-typed error is not wrapped in UnknownException. Other files do the same thing inconsistently. Some use HealthConnectException, GetGrantedPermissions and the operation runner use HealthConnectorException, and the KDoc in the runner cites the alias as well. The aliases add nothing. The aliased type is the same class everywhere, so a reader has to resolve the import to see that both aliases name one type. I'm dropping the alias and using HealthException directly, rather than standardising on one of the aliases, because the canonical name is what appears in stack traces and in the error package.

The change is purely a rename, and the order of the catches stays as it is. The HealthException catch still comes before CancellationException and the generic Exception catch, so rethrow and wrap behaviour does not change. Alongside it, the KDoc reference in the runner needs updating, and I should check the remaining files for leftover aliases. A compile is the main check. The existing tests, which throw a HealthException and expect it to pass through unwrapped, should still pass.